CommentTask writes out org.json types in full in its catch clauses and in the loop that builds the release JSON from the upload results. That loop also uses two vague locals, obj and arrays. ReleaseTask is getting the same cleanup, and CommentTask should match it. Import JSONArray and JSONException and use their short names. Give the locals names that say what they hold. The JSON it produces must stay exactly the same: videoUrl, soundUrl, the urls array of bigUrl/smallUrl entries, and the localId fallback.

CommentTask already imports JSONObject but writes org.json.JSONException in two catch blocks. In the release-building loop it also writes org.json.JSONArray in full. That loop goes over imgBackList and sets videoUrl for file type 8 and soundUrl for type 4. For type 2 it builds a fresh object with bigUrl and smallUrl and appends it to a local array. After the loop that array is put under "urls", and localId is added from releaseData.getId() if it is missing. The mixed styles add noise, and the names obj and arrays give no hint that they are a single image entry and the urls array. ReleaseTask is moving to imported JSONException too, so this brings the two classes in line.

I'll add imports for JSONArray and JSONException and use the short names in both catch clauses and at the array's creation. I'll rename obj to imgUrls and arrays to urls to match the key the array is stored under. I could have kept the names and only changed the imports. But the loop is the part people read to work out the output format, so clearer names there pay off. First I'll check that nothing else in the file already declares a local named urls or imgUrls in that scope, and that no other class named JSONArray or JSONException is imported here.

Nothing should change at runtime. The key strings, the order of puts, the type checks and the localId fallback all stay as they are. The message sent to mHandler should carry the same JSON string as before. A test should cover a mixed imgBackList with types 8, 4 and two type-2 entries. It should check videoUrl, soundUrl, a urls array of two objects with the right bigUrl/smallUrl values, and that localId is added only when it is missing. Another case should check that an empty list still gives an empty urls array.